The KPU utility class no longer builds against the rest of the agent. It parses stored policy JSON with arguments in the wrong order and catches a report-specific exception instead of Gson's own. It reads a preferences field that has been renamed and calls Samsung-only user-handle, encryption and hotspot helpers that are no longer what we use. Separately, events sent to KPUService while the UI is in the background should use the foreground path when the Knox platform is present, not when the network happens to be connected. Event dispatch should be reliable regardless of connectivity.

Right now KPUUtils parses the reapply policy and the other stored policy with `GsonProvider.gson.fromJson(KPUConfigurations.class, policy)` and catches `ReportParseException`. That is the class first and the string second, which is not Gson's order. The exception is also not what Gson throws on bad input. Gson's `fromJson(String, Class)` throws `JsonParseException` and its subclasses. I'll swap the arguments and catch `JsonParseException`, with the matching import. On failure the method still logs and keeps the default `new KPUConfigurations()`, so a corrupt stored policy still yields an empty configuration rather than null.

PolicyPreferences has renamed its `prefs` field to `preferences`. Every read here has to follow: the cross-profile install package set, the reapply policy and its encrypted flag, and `KEY_FRAMEWORK_POLICY_APPLIED`. PolicyManager and FlowHandler are being brought in line in the same pass, so the field name should be consistent everywhere. The shared `editor` keeps its name, so the writes in `handleCrossProfilePolicyResponse` stay as they are.

The string encrypt and decrypt helpers are now reached as `security.ReflectionUtils.encrypt` and `decrypt` instead of `encryptString` and `decryptString` on the app reflection utilities. I'm fully qualifying them because the file already imports `app.reflection.ReflectionUtils` for the hotspot call, and the two simple names would clash. Their contract matters to callers: `encrypt` may return null, and then the policy is stored in plain text with the ENCRYPTED flag left unset. I'll update the Javadoc wording to name `encrypt`. The hotspot path now asks for the soft AP configuration through `getSoftApConfiguration` instead of `getWifiApConfiguration`. This is probably the accessor that matches the platform's current tethering API, though its return type against `setWifiApEnabled` still needs a look.

For user handles I'm moving off the Samsung extensions onto the public `UserHandle` API. `semOf` becomes `of`, `SEM_OWNER` becomes `SYSTEM`, and `semGetMyUserId` becomes `myUserId`. The cross-profile sends still target `getCrossProfileUserId()`, and owner-directed broadcasts go to user 0. `KEY_USER_ID` still carries the sender's own id. One thing to verify is that `SYSTEM` really is the primary user on the devices we support and not a headless system user. Otherwise the DO-side broadcasts would land in the wrong profile.

The one behavioural change is in `handleEvent` and `handleEventWithPayload`. Today the foreground-service action is used only when the UI is not in front and `KnoxUtils.isConnectedToNetwork()` is true. When offline in the background, we fall back to plain `startService`, which the platform probably refuses for a background app. The failure is logged and the event is dropped without a retry. Network state has nothing to do with whether a foreground start is allowed. The requirement is that the Knox platform is present, so the check becomes `KnoxUtils.isKnoxPlatformSupported()`. I'm keeping the UI-foreground half as is, and the method comment on `handleEvent` gets updated to describe the new condition.

Tests should pin down three things. First, a valid stored policy parses into `KPUConfigurations`, and malformed JSON falls back to the default without throwing. Second, with the encrypted flag set, the value is decrypted before parsing, and a null from decrypt leaves the raw string in use. Third, in the background with no network on a Knox device, the service intent carries `ACTION_START_FOREGROUND_SERVICE` and goes through `startForegroundService`. When the UI is in front, it is a plain start.